The tag value class in the bookmarks database package, and the query and row-mapper classes around it, call helpers with unclear short names for null checks, string equality, hashing and building the toString text. This makes the code hard to read and review. I want these calls to be plain, recognisable Kotlin runtime and JDK calls, while equality, hashing and text output stay the same.

Tag2 holds id, name and addedDate. Its constructor checks name through q7.f_2.q, equals compares names through q7.f_2.h, and toString starts its builder through android.support.v4.media.b_2.a with "Tags(_ID=". hashCode folds each long as high XOR low 32 bits and combines the name through androidx.fragment.app.n_2.b(name, idHash * 31, 31). From the call shape and the class comment, that helper probably adds name.hashCode() to its second argument and multiplies by 31. I plan to write that arithmetic inline as (name.hashCode() + idHash * 31) * 31 and keep the final addition of the addedDate fold. The null check becomes Intrinsics.checkNotNullParameter, the equality check becomes Intrinsics.areEqual, and the builder becomes new StringBuilder with the same prefix.

I am not writing a hand-rolled Objects.equals or requireNonNull, because the neighbouring classes also move to kotlin.jvm.internal types. TagRowMapper, TagRowMapperB, TagQueries and BookmarkTagQueries switch to Lambda, Function1, Function3, Unit.INSTANCE and CollectionsKt.throwIndexOverflow, with invoke in place of b0. Using the same runtime everywhere keeps the package consistent.

A test should cover several things. hashCode for a fixed id, name and addedDate, including an id such as 0x100000002 that has bits above 32. equals symmetry across all three fields. The exact toString text. A null name in the constructor must still throw.